When settings change mid-batch in the cleanup deck, the albums not yet reached are dropped and never come back as recommendations. The app also has no notice of how many cards are left when the user leaves mid-batch. The unreached cards should return to the pool, and the remaining count should be reported outward.

Today, when refreshKey differs from lastRefreshKey, the composable clears batch.value, sets fetching to true and returns to BROWSING. Every card after the current index is thrown away. The one at index.intValue has already been shown, so I take batch.value.drop(index.intValue + 1), map to ids, and pass them to an onUnshown callback before clearing. I only call it when the list is non-empty. The callback has to be added to the composable's parameters, and its callers then need to supply it. The caller side probably also needs to put those ids back into the recommendation source. That still needs a look.

For the leave-mid-batch notice, I compute remaining once as batch size minus index, coerced at least to zero. It is forced to zero outside BROWSING so a finished or other phase reports nothing. A LaunchedEffect keyed on remaining calls onFluidCloud whenever the count changes. DeckRemainingLabel reuses the same value instead of recomputing it. The label now shows zero in non-browsing phases, but it is only visible while state is "deck". Tests should check that a refresh mid-batch reports exactly the ids after the current index. They should also check that onFluidCloud gets the decreasing count and zero once browsing ends.